The theme colours are reached under an unclear alias, o2.a_2.a, which is documented as the app's AppTheme. Screens should read the palette under the theme's own name, so that the code is easier to follow. The alias should be retired.

Label in ChipLayoutKt gets its palette through o2.a_2.a(composer). The theme documentation says that alias is AppTheme itself. It then reads colors.surface for the chip background. Other callers use the same alias and read palette fields by unclear single letters like d, e, f, g and h. I want every caller to use theme.AppTheme.colors(composer) directly. The AppTheme.a wrapper and the o2.a_2 mention in the class comment then go away. I keep currentColors as a named entry point because it is not an unreadable alias. Label already uses the readable field surface, so only the lookup changes here. Elsewhere the letter fields become text, muted, accent, onAccent and danger.

Everything else in Label stays the same: the rounded shape of radius 12, the padding by spacing, and the defaults handling. No call to the alias may remain, or the build breaks once a() is removed, so a project-wide search is needed. A test should check that Label still draws its background in the current palette's surface colour.